Network callbacks across the app are split between two listener families. Some code subclasses the Net success and error listeners, and some subclasses the NetRequest response and error listeners. Repositories and data sources end up with mismatched signatures, and ImpRepository carries wrapper objects that exist only to convert one family into the other. Every success and error callback should use the NetRequest listener types, so call sites line up without adapters.

In KnowledgeViewModel the article-list request builds its callbacks as anonymous subclasses of Net.SuccessListener<KsnapiArticleList> and Net.ErrorListener. That only compiles because the repository and data-source layer is still declared with Net's types. CommonNetRepository.post and its file-upload overload take Net listeners, and so does KnowledgeRepository.fetchEntry. Meanwhile ImpRepository already works with NetRequest.ResponseListener, while FeedLoader extends NetRequest.SuccessListener. I could keep both families and add more adapters, but that spreads the duplication further. Moving every signature and subclass to NetRequest.ResponseListener and NetRequest.ErrorListener removes the split and the reason for the adapters.

Here I swap the import and rebase the two anonymous objects. The onResponse and onErrorResponse bodies stay as they are, including how listState is handled on success and on failure. FeedLoader currently extends NetRequest.SuccessListener, and that has to become ResponseListener as well. The other changes follow the same pattern: the user-tab fetches, the grade selection, LoadKnowledgeCoroutine, the repositories, and probably CommonNetDataSource too, which still needs a look. In ImpRepository the wrapper objects now forward NetRequest listeners to NetRequest listeners, so its comment needs updating. I should also check that the nullability of the NetException parameter in the NetRequest error callback matches each override. A compile check plus a test that the success and error callbacks still reach setState would cover this.